Log lines written through `AppLogger.debug(message)` show the wrong source location. The prefix points into the logger itself instead of the code that called `debug`, while `debugChunked(tag, message)` reports the right caller. Both entry points should show where the log call came from, so logs can be traced back to the calling code. Long messages should still be split into chunks as they are today.

Right now `debug` just forwards to `debugChunked(TAG, message)`, and `debugChunked` calls `callerLocation()` inside its chunking loop. `callerLocation()` probably reads the stack at a fixed depth, which is worth a look to confirm. Called directly from `debugChunked`, that depth lands on the user's code. Routed through `debug`, there is one extra frame, so the location resolves to `debug` inside the logger. A second overload of `callerLocation` or a depth parameter would also work, but it couples the helper to call-site arithmetic and breaks again the next time someone adds a wrapper.

Instead, I have each public method check `enabled` and null itself and call `callerLocation()` directly. That keeps the frame depth the same from either entry point. I then hand the resulting string to a private chunking helper. This also means the location is computed once per message rather than once per chunk, which is cheaper and gives the same prefix on every chunk. The chunking stays unchanged: chunks of `MAX_CHUNK_LENGTH`, the last chunk ending at the message length. A message whose length is an exact multiple still produces a trailing empty chunk, as before. A test should assert that `debug` and `debugChunked` both report the test method as the caller, and that a long message is split at the same boundaries as before.